When a user shares content to a friend they have never exchanged letters with, the letter screen opens without knowing what kind of share it is. It should receive the share type in this case too, so the shared item is handled correctly whether or not a prior conversation exists.

In `LetterFriendsActivity`, after looking up the conversation with the chosen friend, an error response is treated as "no conversation yet". That branch starts `LetterPushContentActivity` with MessageListID "0", the image path and the receiver id, but leaves out `shareType`. The comment even records this as the intended behaviour. So a first-time share reaches the letter screen with no share type, and that screen probably falls back to a default reading of the content. This is wrong for anything other than that default kind of share.

The fix is to put `mShareType` on the intent in this branch. I'll also update the comment so it says the extra is passed. I keep the existing "0" conversation id and the other extras as they are. The success branch likely already passes `shareType`, but I should check that the key name matches there. A test should open the letter screen for a friend with no conversation and assert that the intent carries the same `shareType` the activity was given.